Our UI tests press buttons by calling performClick() directly on the view. That call runs the click listener whether or not the view is visible, enabled, or attached, so a test can "press" a button that no user could reach and still pass. This covers confirm dialogs, the ad row actions, the submit buttons, the banner upload flow, and logout and delete account. I want the tests to press views only the way a person could, and to fail with a clear message when the target is hidden, disabled or missing. That way the tests actually prove the screens are usable.

Right now each test finds a view and calls performClick() on it. In ManageMyAdsTest that covers tag_four and tag_three inside a RecyclerView row found through MyAdsInProfileTest.row, the confirmation dialog's tv_btn_cancel, and the edit form's submitButton. The other tests do the same on confirm dialogs, submit buttons, banner slots and the logout layout. performClick() only dispatches to the listener. It checks none of the conditions a real touch needs, so a row action that never got laid out, or a submit button the form left disabled, still "works" in the test.

I'll add one shared helper in a testing package, Views.tap(View). Before clicking, it asserts that the view is non-null, shown and enabled. It then clicks and idles the main looper, so posted work runs the same way for every caller. BannerUploadTest already uses Seller.tap for one row. I'm not folding everything into that, because Seller is a grab bag of seller-flow helpers, and logout or delete account have no reason to depend on it. Its exact checks also need a look. A small dedicated helper imported everywhere keeps the meaning of "tap" in one place. Whether Seller.tap should call it later is a separate question.

There are edge cases. Row buttons in a RecyclerView only exist once the adapter has bound and laid out, so the null check gives a clear failure instead of an NPE. BannerUploadTest already waits on buyNowText being shown before pressing it, and that wait stays. The loop over eight image slots also goes through the helper, so any slot that is hidden in the current layout will now surface. The comments in LogoutTest and DeleteAccountTest about which label tv_btn_cancel carries stay as they are.

Every call site moves over in the same pass: ManageMyAdsTest, MyAdsFragmentTest, WriteOnPictureTest, EditAdTest, LogoutTest, DeleteAccountTest, BannerUploadTest, and probably others that call performClick. The test assertions themselves don't change. What a test of the helper should pin down is that tapping a GONE or disabled view fails, while tapping a visible, enabled one runs its listener exactly once.